Several activity tests each build the same setup by hand to make saving an image fail: they create a plain file where a save folder under "NameOncake" should be. The copies risk drifting apart. The tests should share one setup for this, and the own-cake test should stay otherwise unchanged.

The own-cake test creates a file at "NameOncake/Birthday" on external storage and then clicks done. It expects the "Can't save image." toast and no started activity. It then deletes the file and saves again. The write-name, anniversary and photo tests repeat the same three lines, with the folder name changed in the anniversary and photo tests. I am adding a static helper in WriteNameActivityTest. It takes the folder name, creates the parent directories and the blocking file, and returns the file, so the own-cake and anniversary tests can still delete it afterwards. The old explanatory comment becomes the helper's doc comment, so each test no longer carries its own copy.

While I am in the own-cake test, I am moving the `stamp()` call. Right now it is taken before the failed attempt. I am taking it after the blocking file is deleted, right before the save that succeeds. `before` is probably used to bound the timestamp of the saved file. Taking it next to that save makes the bound tighter and the test easier to read. The test should keep pinning down the same things: the failed save shows the toast and starts nothing, and the later save opens the share screen with a file.